The playlist API's method names have been reworked, and the custom playlist source still calls the old method for loading a custom playlist's songs. It needs to use the current endpoint so custom playlists keep loading page by page for logged-in users.

Today `createObservable` checks `UserHelper.isUserLoggedIn()`. If the user is logged in, it calls `getPlaylistApi().getCustomPlaylistSongs(customPlaylistId, page)`, applies `ErrorHelper.baseResponseTransformer()` and maps to `PlayListHttpResponseVm`. If not, it returns `Observable.error` with `RxCompatException(1016, "用户未登录")` and sends no request. The API methods are being renamed to `fetch*` names, so the old call probably no longer resolves. The same rename touches `FavoritePlaylistSource`, `RecommendPlaylistProvider`, `PlaylistDetailProvider` and other callers, and some of those move to `getUserApi()`.

I point the call at `fetchSongPlayListByAlbum` on the playlist API with the same `customPlaylistId` and `page`. I keep the login branch, the transformer and the mapping as they are. I could keep the old name as an alias on the interface, but that would leave two names for one endpoint. I still need to check that the new method returns the same response type, so that `PlayListHttpResponseVm::new` still compiles, and that it takes its arguments in this order. A test should confirm two things. A logged-out user gets error 1016 and no request is sent. A logged-in user triggers the renamed call with the playlist id and page.